A test in HomeListTest computes the on-screen centre of the "create diary" button in MainActivity's create menu, to check what is at that point over the diaries list. The computed point is off because the menu is scaled. The test should hit the button's real centre.

Right now the test takes the window location of the create menu's root view, then adds btnCreateDiary's left/top plus half its width and height to get a centre point. That point is then compared against rvDiaries' location. The trouble is that the menu root probably carries a scale (likely from a show/hide animation), while the button's left and top are in its parent's unscaled coordinates. Adding unscaled child offsets to a scaled ancestor's window position gives a wrong point, so the test may pass or fail for the wrong reason.

The button's direct parent is a card that is not itself scaled. If I take that parent's window location, the button's left/top are in that same coordinate space, so the sum is correct. I could instead undo the scale by hand, but that ties the test to animation details, and using the parent is simpler. The menu variable is then unused, so I drop it and keep only button. I add a comment saying the parent is the unscaled card, because the cast to View on getParent() would otherwise look odd.